Several local variable names in FileUtils are misleading. `delPath` holds the generated local temp base, not a path to delete. `flag` holds the number of bytes read. Rename them so the code says what it does, without changing behavior. This is part of a wider naming cleanup across the utility classes.

In `checkAndCreateDir`, the value from `generateLocalPath()` is stored in `delPath`. That name suggests deletion, but the value is only the base directory. The code prefixes it to a non-empty relative path that does not already contain it, or uses it on its own when the path is empty. Calling it `localPath` matches the method it comes from and the comment about the temp base.

In the stream-to-bytes loop, `flag` receives the return value of `inputStream.read(bytes)` and is then used as the write length. `length` is the honest name for it. The `-1` initializer is never read before it is assigned, so I can drop it.

These are purely local renames. The conditions, the `!= -1` end-of-stream check and the 1024-byte buffer all stay the same, so no callers need to change. Other utility classes get the same treatment, such as `flag` and `code` in ThrowableUtils. Existing tests covering directory creation and full stream reads should pass unchanged, and no new behavior needs pinning down.